When the search filter is open on the fast map screen, pressing back should close the filter and leave the user on the map, not exit the screen. Nothing currently checks this, so a regression would go unnoticed. I want a test that holds this behaviour in place.

FastMapActivity exposes filterView, which the search control (R.id.search) opens. I still need to read onBackPressed to see how it treats an open filter. The behaviour I want is that the first back press only hides filterView and does not finish the activity. The test should reach that state the way a user does. It starts MapCity, loads a city through CityFromServer.load, builds the activity with Robolectric's setup(), and clicks the search view. I prefer this to setting filterView visible by hand, because clicking also covers the wiring that opens the filter. Before pressing back, the test asserts the filter is VISIBLE, so a failure points clearly to either the opening step or the back handling.

After onBackPressed, the test should check two things. filterView must be GONE, and isFinishing() must be false, because hiding the view while still closing the screen would miss the point. That second check needs assertFalse, which the test file does not import yet. I am leaving the other branch untested for now: a back press with the filter already closed should probably still leave the screen.